The item-click handler in the video categories grid uses the parameter names i and l, which say nothing about what they hold. I want them renamed to match the meaning AdapterView passes, so the handler reads clearly, in line with the naming cleanup under way in the sibling fragments. The behaviour must not change.

In VideosCategoriesFragmentGrid, onItemClick takes the clicked position as i and the row id as l. It uses i three times to index list: for the "id" argument, for the "category" argument and for the debug log. It never reads l. Names like these make the handler harder to follow than the one in VideosDetailsFragmentGrid, which already uses position, and the other fragments are getting the same kind of rename for opaque locals. I'm calling them position and id, the names AdapterView.OnItemClickListener documents.

This is a pure rename. The bundle keys, the VideosDetailsFragmentGrid target and the call to loadFragment2 stay exactly as they are. The one thing to watch is that the new parameter id does not clash with anything else the body uses. The body uses "id" only as a string literal and getId() as a method call, so the name is free. No test is needed beyond checking that the app still compiles and that tapping a category opens its details with the correct id and category name.